When velocities are projected with internal-coordinate constraints, the first call and every later call do not constrain the same internal coordinates. The first pass leaves out ring bond angles that it skips and non-aromatic torsions, but the stored coordinate set keeps them, so later calls constrain more than the first one did. I want every call to use the same set of constraints as the first pass. Separately, a numeric or analytic monitor set after the solver already exists never reaches that solver. Setting a monitor should take effect whenever it is done.

In the constructor of InternalCoordinateProjection, the loop over bond angles calls icsp.addInternalCoordinate(ba[i]) first. Only after that does it test ringAtoms: an angle is skipped when its middle atom is in a ring and both outer atoms have the same ring membership. The dihedral loop works the same way. Every dihedral goes into icsp, but a B-matrix row is built only when the bond between idx[1] and idx[2] has type 4, that is, an aromatic bond. The comments already admit the consequence: later calls take the fast path, which probably builds its rows from icsp, and so get a larger constraint set than the first pass. That means the projection changes from the second step onward, which is not what anyone expects from a fixed constraint definition.

My fix is to move each addInternalCoordinate call to the point where a row is actually built. For angles, that is after the ring continue. For dihedrals, it is inside the aromatic branch. Then icsp holds exactly the first-pass rows. I could instead teach the fast path to filter icsp with the same tests again, but that would repeat the ring and bond-type logic in two places, and it would also need mol at that point. Keeping icsp as the single record of which rows exist is simpler. The other loops in the constructor, which I have not gone through here, still need a look to make sure none of them adds a coordinate it later skips. The stale comments need to be rewritten to match.

For the monitors, projectVelocities creates eSS lazily and passes it the current analyticMonitor and numericMonitor. The setters only store the field, though. A solver that already exists, whether made in the constructor or on an earlier call, never sees a later setter. I will have each setter also forward the monitor to eSS when eSS is not null. Rebuilding or nulling eSS would also pick up the new monitor, but it would throw away solver state for a change that is only about monitoring.

A test should build a molecule with ring angles of both kinds and a non-aromatic torsion. It should then check two things: icsp's coordinate count equals the number of first-pass rows, and two consecutive projections of the same velocities give the same result. A second test should set a monitor after the solver exists and confirm that the solver reports through it.